In CheckPayPswActivity, the fields psw and psw2, and the local sl, do not say what they hold. psw is really the verification code passed in through the "psw" intent extra and sent as verify_code. psw2 is the new payment password the user types on this screen. The names suggest two password entries, which is confusing next to firstPsw, the real earlier password used for confirmation. I want these renamed so the reset-pay-password flow reads correctly. Nothing should change in behaviour: the intent extra key, the request keys, the endpoint and the toasts stay as they are.

Right now getIntent reads the "psw" extra into psw, and the comment there already says it goes to the server as verify_code. The PasswordInputEdt listener stores the finished input in psw2. The done button checks psw2 against firstPsw, then builds a map: verify_code comes from sl, which is an empty string when psw is empty and otherwise psw, and password comes from psw2. That map goes to setPayPass on "/api/v1/resetPayPass". So psw is a code and psw2 is the password. With firstPsw also present, the names make it look as if three passwords are involved, and that makes the mismatch check hard to read.

My plan is to rename psw to smsCode, psw2 to password, and sl to verifyCode, and to update the listener comment to use the new name. I am calling it smsCode because it is a verification code sent as verify_code. Whether it really arrives by SMS is an inference that I should confirm with the screen that starts this activity. I am only renaming these private fields and the local in this file. I am not renaming the "psw" intent key, because callers set it, and changing the key would silently break them. The request keys stay the same too. firstPsw and its "first_psw" key keep their names, since that field really does hold a password.

Behaviour has to stay identical. The empty check on password, the early return with "两次密码输入不一致" when firstPsw is non-null and differs, the empty-string fallback for a missing code, and the "请输入密码" prompt all stay as they are. A test should still check the following: an absent "psw" extra sends an empty verify_code, a mismatch with first_psw sends no request, and a matching entry sends both keys with the right values.